Format converters, hardware configuration and directory code all hold the concrete block manager class they get from the table manager. That ties them to one implementation. They should work against a narrower block-workspace abstraction, so that block handling can change or be substituted without touching every caller.

In FormatVersion98, both conversion paths call getBlockManager() on the table and store the result in a local BlockManager. The second path then reads getDiagnosticPointDataByteStream() from it. Many converters and hardware classes follow the same pattern, so every caller names the concrete class. I plan to introduce a BlockWorkspace type in the blocks package, probably an interface that BlockManager implements. Each caller then declares its local with that type and imports it. The getter name stays as it is, which keeps the change small and mechanical. Renaming the accessor across every table-manager call site would add churn for no gain.

The catch is that every method a caller uses must exist on the new type. Here that means getDiagnosticPointDataByteStream; elsewhere it includes getBlocks and the byte-stream getters. Setters such as setBlockManager also need to accept the new type. The getter's return type probably changes too, which still needs a look. A test should confirm that conversions still produce the same byte streams as before.